The backup selector should list only the songs and playlists that actually need backing up: the ones that are new since the last Drive backup and the ones that have changed, along with what changed about them. Today, loading the library does not compare it against what is already stored in Drive, and it does not bring that stored picture up to date first. That makes the list unreliable. When the user is not signed in to Drive, the selector should still load without failing. A failed cloud refresh should not stop the list from appearing.

Right now `onDataLoaded` sets `loadingFlow` to true and launches `LoadDataLambda` with the playlists and songs. That loading step starts by calling `ensureCloudSyncedBeforeClassify` on the view model, and the classifier it uses takes a nullable `CloudIndex`. So the view model has to own three things: the cloud index, a way to sync it, and a way to turn the classified candidates into the listing state. I build the index from `GoogleDriveManager.driveService`, wrapping it in a `DriveBackupStorage` over the app's `cacheDir` plus the `DatabaseProvider` database. If there is no Drive service, the index is null.

I hold the index in a `Lazy` so it is only built when the loading step needs it, and then reused. One consequence needs checking: a null result is cached just like a real one. So the first read has to happen after sign-in state is known, or the view model must not outlive a sign-in. The sync returns early when the index is null. It rethrows `CancellationException` so that cancelling `viewModelScope` still stops the work. Any other exception is printed and swallowed, so the selector falls back to whatever the index already holds instead of showing nothing.

`loadBackupState` takes the `BackupCandidates` and builds song items and playlist items. Changed entries carry their `changedAspects`; new entries get an empty aspect set. Changed entries come before new ones. It then hands a `BackupChangeSet` to `loadListings` along with `hasLibrary`. Tests should pin down four things: new items have empty aspects and follow the changed items, a null Drive service skips the sync, a throwing sync still lets loading continue, and cancellation still propagates.